The Cupid theme slot's reel controller no longer lines up with the shared bonus-config and asset-loader APIs. Its scatter-reel check, its free-spin counter display and its pre-trigger overlay texture lookup all call members under their old names or old signatures. Because of this the theme probably will not compile against the current shared code. The goal is to bring it back in line so scatter anticipation, the free-spin total label and the dark overlay work as they did before.

Three places in CupidThemeSlot call into shared code that is being renamed or reshaped. isScatterReel asks bonusConfig for countScatters(col) and countSymbols(col). The free-spin case sets freeRight with setValue(totalFreeSpins). The PreScatterTrigger and PreBonusTrigger case gets the overlay texture through AssetLoader.getInstance(). The shared classes now expose scatterCountTo(col) and countBonusSymbols(col), a setText on the label, and getManager() on AssetLoader. Other panels are being moved the same way, for example BonusSpinPanel switching to setText and to loadSpineFromManager. My plan is to rename the calls only. I am not adding adapters, because old aliases would leave two names for the same thing. The conditions themselves stay exactly the same: col < scatterMaxCol-1 with at least 2, or col < 4 with at least 5. The thresholds and the clamping of the left free-spin count at zero are left alone.

I still need to check two things. First, that setText on freeRight accepts totalFreeSpins as it is, since BonusSpinPanel wraps its number in String.valueOf. Second, that the new counting methods return the same per-column counts as the old ones. A test should cover isScatterReel at the column bounds, for example the last column below scatterMaxCol-1 and col 3 against col 4. It should also check that the total label shows totalFreeSpins and that the overlay texture loads.